TimePickerDialog and the other dialogs in com.soldara.dialog extend a support-library superclass imported as android.support.v4.app.o. They call framework methods with unclear one-letter names such as a(), g() and i(). Nobody can tell which lifecycle callback is being overridden or what each call does, and the code probably won't build against the real support library.

These dialogs should extend the support library's DialogFragment and use its real, named API. Behaviour must stay the same: arguments, restore-time handling, dialog style, the result sent to listeners, and dismissal.

Right now TimePickerDialog extends o. Its newInstance hands the bundle holding "selectedField", "hour" and "minute" to g(). It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads its arguments back through i(), and calls a() to close. It calls a(1, Theme_Holo_Light_Dialog_MinWidth) to style itself. The letter a is overloaded, so I have to map each call by its signature and role, not by name. a(Bundle) is onCreate and the three-argument a is onCreateView. The no-argument a() is dismiss and a(int, int) is setStyle. g is setArguments and i is getArguments. The @Override annotations help here: if I map a method to a name DialogFragment doesn't have, the compiler rejects it.

I'm keeping behaviour exactly as it is. In onCreate, a dialog restored from saved state with no listener still dismisses itself; otherwise it applies the same style with the literal 1. The OK path still clears the time picker's focus, calls onTimeSet with the current hour and minute, and then dismisses. It still assumes setListener was called, so the comment about the NullPointerException stays. I'm only renaming here, not redesigning how listeners are wired.

The same superclass and calls appear throughout the package, so VoucherDialog, SimpleBaseDialog and IconPackDialog need the same mapping. Those files add more letters to map: k() is getResources, j() is getActivity, a(Activity) is onAttach, and a(int) is getString. Other dialogs and callers elsewhere in the project probably need the same check. A test should pin down a few things. newInstance round-trips the three ints through the arguments. Pressing OK delivers the picked time and dismisses. Recreating without a listener dismisses instead of showing.